The dialog class in the unnamed package is called ErrorResult. Yet it backs every app dialog: the fingerprint prompt, push request and result dialogs, delete and transfer confirmations. The misleading name confuses readers and test authors. Rename it to describe what it actually is.

ErrorResult is the dialog type the whole app uses. The fingerprint prompt in FingerprintTest is one. So is the push approve/deny request that requestOnScreen checks through ViewIds.username_value. So are the delete confirmation in ManageTokensTest and the transfer dialog in TransferTest, whose buttons 0 and 2 confirm and cancel. DialogAction and RequestCallbacks also take it in onPositiveButton. Only some of these uses are errors, so the name misleads. I will rename the class to AppDialog and change only the name. Its members keep their names and behaviour: builder.message, builder.title, onButton and findViewById.

Every reference must move with it. That covers the imports and casts in PushTest, ManageTokensTest, FingerprintTest and TransferTest. In ServerTest it covers dialogText, the return types of requestOnScreen and resultDialog, and the instanceof checks in resultDialog's wait loop. It also covers the onConfirm and onRequestError signatures and the override in JsonErrorCallback, whose parameter I leave named errorResult. I still need to look over the remaining callers. No new test is needed. The existing tests should pass unchanged, including the "No token on this device matches the request." message check in PushTest.